The interpolation popup in the viewer's general panel no longer fits the reworked image filter state or the current popup menu component. It still reads and writes an interpolation-mode property that the filter state has replaced. It also uses the older themed popup menu and the older way of turning modes into names.

The popup should read and store the user's chosen mode in the same place the rest of the interpolation tooling reads it. That way the check mark in the menu, the reported current mode and the stored choice all agree. Mode names should still be localized from the general panel resources.

Today, when the popup is rebuilt, `InterpolationPopupAction` clears the old listeners and builds a `ThemedPopupMenu` with a one-column fill layout. It names the menu "Interpolation" and gets the mode labels from `ImageInterpolationUtilities.toNames(modes, resources)`. `storeMethod` writes the mode with `setInterpolationMode` on the focused image's filter state, and `currentMethod` reads it back with `getInterpolationMode`. The filter state now separates the processing actually applied (`getProcessing`) from the selected mode (`getSecondaryProcessing`). `ImageInterpolationUtilities.getCurrentInterpolation` already reads `getSecondaryProcessing`, so the popup has to use the same property or the two would disagree about the current mode.

I move both storing and reading onto the secondary-processing accessors. I do not use `setAllProcessing`, which `FunctionHandler.applyInterpolation` uses to set both values. `storeMethod` has only ever recorded the choice, and I keep it to that. Whether choosing an entry should also change the applied processing is decided elsewhere, and that path still needs a look. The menu moves to the current popup class, and name building moves to the localizing helper that takes the resource registry. I still need to check that the helper returns one label per mode, in order.

The edge cases stay as they are. With no focused image, `storeMethod` does nothing. `currentMethod` still folds `PIXEL_REPLICATION` and `UNDEFINED` into `UNDEFINED`, so pixel replication counts as no stored method. A test should check three things. First, storing a mode makes `getSecondaryProcessing` return it. Second, a stored pixel replication reads back as `UNDEFINED`. Third, the rebuilt menu is named "Interpolation" and has one localized label for each mode returned by `getInterpolationModes`.